The binding classes in app.ui.binding2, such as TextPairBinding for the location contact row, extend a data-binding base class whose members have short, meaningless names like p, B, m, w, f, j and s. That makes the classes hard to read and review, and hard to match against the data-binding API. There is also no direct way for an adapter to inflate a row from its layout and get a typed binding back. I want these bindings to read as ordinary ViewDataBinding subclasses with the usual method names, and each one to offer a static inflate entry point for its layout.

TextPairBinding extends j_2. It builds its view slots with j_2.p(root, 3, null, null), then calls B(root) and m() at the end of the constructor. It overrides f to apply the ContactItems label and name to the two text views, j to report pending bindings, m to set dirtyFlags to 2 and call w(), and s to ignore field changes. These map cleanly onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming to those is the real fix. A wrapper or a comment on each method would leave the opaque names in place. The body logic stays exactly as it is, including the dirty value of 2 that forces the first bind.

The same rename has to reach every sibling in the package: LabelValueBinding, TitleBinding, BranchStatusBinding and probably others. TitleBinding also reads j_2.K, which becomes ViewDataBinding.SDK_INT. In LabelValueBinding and BranchStatusBinding the mapBindings call currently comes before super(...). That is not legal Java, so I move super(0, view, null) to the top. TextPairBinding already delegates through this(root, mapBindings(...)), so its constructor order is fine.

For inflation, each class gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout. For TextPairBinding that is R.layout.item_location_contact. This needs imports for LayoutInflater, ViewGroup and com.selsanex.R. I still need to check how inflateInternal's return type fits each concrete binding type. A test should inflate each layout through inflate and check that it returns the matching binding class with its views tagged. It should also check that setting contactItems and running pending bindings fills the title and subtitle, and that a null item clears them.